HomeScreen keeps a static `instance` reference to the latest screen. That reference stays set after the activity is destroyed, so anything that reaches through it can get a dead activity, and the activity is held in memory. Once that screen is gone, `instance` should no longer point to it.

Right now onCreate assigns `HomeScreen.instance`, and onDestroy only calls super, so the static field outlives the activity. Any caller that uses `HomeScreen.instance` after the screen closes gets a destroyed activity and may act on it. The static reference also pins that activity in memory. I want onDestroy to null the field. The doc comment on `instance` should say it is cleared on destroy.

The subtle case is overlap. A new HomeScreen can be created before the old one is destroyed, for example when a fresh one is launched. If I cleared the field blindly, the old activity's onDestroy would wipe the reference to the live new one. So I clear it only when `instance == this`. Callers of `instance` will then see null where they used to see a stale object. They probably need a null check, and that still needs a look. A test should pin down two things: after a lone HomeScreen is destroyed, `instance` is null; and when an older one is destroyed after a newer one is created, `instance` still points to the newer one.